HDivLayout and HGridLayout each carry their own copy of the same 12-column placement arithmetic. If the copies drift apart, identical column specs could place components differently in the two layouts. There should be one shared definition of how a component sits in the 12-column grid.

Today the row loop in HDivLayout's layout method works out each cell's bounds inline. The cell starts at x0 + width*col/12. Its width is the difference of the two rounded column edges. It loses xGap when col+n is under 12, is clamped at zero, and keeps the component's preferred height. HGridLayout repeats the same four lines against its cols(slotOf(c)) result. I want one package-level static helper in HDivLayout that takes the component, origin, width, start column, span and gap. Both layouts would call it, with the same arguments each now feeds its inline copy. I would rather do that than have HGridLayout extend HDivLayout, because HGridLayout already extends AbsConstraintLayout.

The arithmetic has to stay exactly as it is. Taking the width as the difference of edges keeps adjacent cells flush despite integer rounding. The last column gets no trailing gap, and negative widths clamp to zero. A test should check that a row whose spans sum to 12 tiles the full width with xGap between cells and none after the last. It should also check that a narrow width with a large gap gives zero width rather than negative.